Successful ad responses are mapped through several separate helpers depending on the handler, and rewards responses use their own one-off helper. These should converge on one shared ad mapping and the common rewards parser so every handler gives the same result for the same response.

In ResponseHandler2, the successful ads branch passes either the ApiResponse's AdsData or null to mapping.AdsResponses.toResult. The rewards branch sends the RewardsResponseDTO body to rewards.RewardResponses.toResult. Other handlers do the same job through ResponseWrapper.wrap and ResponseMapper.wrapAdsResponse. I am moving all of them to one mapping.AdsDataMapper.toResult. It turns null data into a default AdsData, converts it with toRewardDetail, and keeps response.raw(). For rewards I use the map-style helper in app.util.ParserUtils, mapRewards, which sits beside mapCctv and mapCctvRoute. I am not adding another wrapper, because ParserUtils already holds that family of helpers.

The important edge case is a null body. For ads it now gives a model with every field at its default, so the comment that says null data is passed on needs a check. For rewards, the sibling helpers call checkNotNull on the DTO, so I should confirm how mapRewards treats a null body. Tests should cover a null ApiResponse producing a default model while keeping the raw response, and a rewards body being mapped with the raw response kept.